Several GUI tests, among them the substance test, the print test and the close-label test, repeat the same three steps to check that a command is refused when no label is open. I want that check written once and shared, so the tests read more clearly and stay consistent with each other.

Right now fillLabelFromTheFoundSubstance starts by firing "Wypełnij danymi..." through Gui.action. It then answers the "Brak otwartych etykiet" message box with a null option and awaits the latch. PrintTest does the same with "Drukuj", and LabelTest does it with "Zamknij etykietę". The sequence is always identical and only the action name changes, so it belongs in Gui next to action, answer and await as one static helper that takes the action text. That lets each test state its intent in one line.

Afterwards, the done latch is no longer set by the first step. So the later Gui.action call has to declare CountDownLatch done itself instead of reassigning it. Everything after that stays as it is: opening the "Źródło danych" dialog and reading jl_list. The tests keep checking the same behaviour, so no new assertions are needed. The helper should wait on the latch just as before, so the command still has to finish after the message box is dismissed.